Several places in the chat app's Java code use one-letter or otherwise meaningless local and parameter names. Examples are a cast activity called `a`, a dialog button callback argument called `arg1`, a split result called `smb`, a built dialog called `create`, and a ban flag called `s`. These names make the fragments, adapters and dialogs harder to read and review. The wanted outcome is descriptive names throughout, with no change at all to what the app does on screen or in the chat service.

In the contact list fragment's view setup, the result of `getActivity()` is cast to `ChatActivity` and held in a local named `a`. That local is then used to get the support action bar and to call `setCurrentFragment` with either `SAVED_CHAT_LIST` or `CONTACT_LIST`, depending on `readOnly`. Further down, the incoming-request dialog's positive button lambda takes `(dialog, arg1)`, while the negative button beside it already uses `(dialog, which)`. Nothing is broken. The names just hide intent, and the two lambdas in one builder are inconsistent. I will rename `a` to `activity` and `arg1` to `which`, which matches the Android `DialogInterface.OnClickListener` convention and the neighbouring lambda.

The same pattern appears elsewhere, so I will do those in the same pass. In the contact settings fragment I rename `a` to `activity`. In `BanListener.onBanStateChanged` I rename `s` to `isBanned`. In `ChatIndex` I rename `smb` to `parts`, and in `AnnouncementDialog` I rename `create` to `dialog`. In `AddContactActivity` I rename `column2` to `nameColumn`, and in `AnnouncementsAdapter` I rename `a` to `announcement`. I am not touching behaviour. The Cyrillic escape sequences in the dialog strings stay exactly as they are, and so does the unused display-name read.

I need to watch for shadowing. In the adapter, the lambda captures the final local, so the renamed one must still be final. A rename inside a lambda must not collide with an outer name. `which` is new to that lambda and `activity` is only a local, so compilation should confirm it. Renaming an interface parameter does not affect implementers. No new test is needed beyond the build passing and the existing screens behaving the same.